The bookmark code in the post web view is hard to follow because its local lists are misnamed. Both the menu setup and the bookmark action call `getSinglePostData` with lists called title, date and url. The bookmark is then saved from the "date" and "url" entries, which reads like the wrong data is being stored. The names should say what each list actually holds, so that readers and reviewers can trust the bookmarking path. Bookmarking and the icon tinting must behave exactly as they do today. This is part of a wider cleanup of unclear names across the app.

Today both `onCreateOptionsMenu` and the `action_bookmark` branch create four lists and pass three of them, `arrPostTitle`, `arrPostDate` and `arrPostUrl`, in that order to `blogDb.getSinglePostData("Latest_Post", postId, …)`. The code then checks `arrPostTitle.size() > 0` to decide whether the post exists. When bookmarking, it calls `insertBookmarkPost("Bookmark_Post", postId, arrPostDate.get(0), arrPostUrl.get(0))`. Going by the order in which `getSinglePostData` fills its lists, and by the parameters `insertBookmarkPost` probably expects, the first list most likely holds the post id, the second the title and the third the image. The current names are shifted by one slot, so it looks as if a date and a URL get stored as a bookmark's title and image. I still need to confirm that order in the database helper before relying on it.

The fix is a pure rename: `arrPostId`, `arrPostTitle`, `arrPostImage`, passed in the same positions as now. The existence check then reads `arrPostId.size() > 0`, and the insert uses `arrPostTitle.get(0)` and `arrPostImage.get(0)`. These are the same list positions as before, so the check and the stored values do not change. I'm deliberately not reordering arguments or changing `getSinglePostData`'s signature. That would turn a naming cleanup into a behavioural change and would touch every other caller. `arrPostContent` remains declared but not passed to `getSinglePostData`; I'll leave it alone here.

Both call sites must be renamed together so the two code paths stay consistent. The same kind of cleanup is happening in the messaging service, notification receiver and async image loaders. A useful test bookmarks a post and then checks that the saved row's title and image match the latest-post row. It should also check that the bookmark icon tint is unchanged before and after the rename.